Viewing a page's source sometimes opens the source viewer blank. The source is handed over only weakly, so if garbage collection runs before the viewer reads it, the text is lost. Viewing source should always show the page, however long the viewer takes to start.

Today showCodeResult puts the page source into IntentExtras under "key_string" as a WeakReference and then starts SourceCodeActivity. Nothing else holds a strong reference to that string. The bridge hands over a freshly built string, so between startActivity and the viewer reading the extra, a collection can clear the reference and the viewer gets null. The fix is to have BrowserActivity keep the last source in a field and put a WeakReference to that field's value into IntentExtras. The weak handoff stays as it is, so the extras map still does not pin large pages by itself. Holding one string per activity is a small cost, and it gets replaced on the next view-source.

The test in ToolBarViewTest needs to reproduce the real conditions. It currently passes a string literal, which is interned and never collected, so it would pass even without the fix. I will pass new String(...) instead and call System.gc() after idle(), before building SourceCodeActivity. Then the test can check that the viewer's loadDataWithBaseURL data still contains the escaped &lt;p&gt;hi&lt;/p&gt;. System.gc() is only a hint, so the test may not fail every time on the old code, but it pins the intended behavior.